The conversation list presenter reaches the panel that hosts it through a bounds-named accessor, getBounds2(). That name now means geometry elsewhere, so the presenter should reach the same host explicitly, keeping its select and toggle listeners and the side-panel conversation list working.

Today the presenter calls getBounds2() in three places. It attaches a ThreadSelectHandler through addChangeListener, attaches a ThreadToggleHandler through addFilterListener, and reads getConversationList() when it builds the SidePanelViewEvent. The panels around it are moving bounds to geometry accessors: ConversationListPanel gets getHostBounds() returning a Rectangle by delegating to parent.getBounds2(), and ConversationMembersView implements getHostBounds() the same way. So getBounds2() is probably heading toward returning a rectangle. A presenter that expects a host object from it would then call methods a Rectangle does not have. getHost() is the accessor other figures and controllers already use for their owner, so I will switch all three call sites to it rather than add yet another alias.

The constructor comment names the accessor, so I will update it. The order stays the same: the select listener registers before the toggle listener, and both go on one object. It is unclear why getRegion() is the call commented as registering the select listener; I leave that as it is. A test should check three things: both handlers land on the object returned by getHost(), select registers before toggle, and the side-panel event carries that host's conversation list.